The handler that deletes a question from the survey detail screen is built on helper types and calls whose names say nothing about what they do. It also reads and writes the survey through the submission view model's survey state. The survey being edited is meant to live in the root view model's additional-form state, so deleting a question there probably does not reach the form the rest of the flow reads. I want this handler to use the standard Kotlin runtime types and checks like its sibling click handlers, and to read and update the survey in the root view model's form state.

Today QuestionRemoveAction extends mn.i_2 and implements ln.p_2, and does its work in a method named h. It checks its arguments with q8.e_2.j, copies the question list with ListUtils.toMutableList, and returns cn.k_2.a. These names are unclear, and the attendance, event and dashboard handlers are moving to Lambda with Function2 or Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This handler should match them. Swapping these names one for one leaves the behaviour alone: it still casts the two arguments to SurveyQuestion and View, and still rejects nulls under the names "question" and "view".

The real change is where the survey comes from. Right now it calls getPengajuanViewModel().surveyLiveData.d() and writes back with setSurvey. I'll read getRootViewModel().formTambahan.getValue() and write with setFormTambahan, because the detail screen edits the additional-form survey held on the root view model. I could leave the pengajuan survey path as it is, but then the removal would probably go to state the form never reads. Other callers of the old survey accessors still need a look.

The rest of the flow stays the same. If no survey is present, nothing is removed, but the keyboard is still hidden. The removal works on a mutable copy. The cast to ArrayList depends on CollectionsKt.toMutableList returning one, which it probably does. remove uses equality and takes out only the first match. The same PostSurvei instance goes back with its questions field reassigned, so an observer that compares by reference may not see a change, and that needs checking.

A test should check four things. The removed question leaves the others in order. setFormTambahan gets the updated survey. The keyboard is hidden even when formTambahan holds null. Null arguments still throw.